AuthRepository still depends on the old TokenRefreshClient and its requestLogin call, and it builds the login request with the old positional merchantLoginInfo shape. The auth layer should move to the shared login API and the current request model, as the token manager already does, so that login stops depending on a client that is being retired.

Right now AuthRepository takes a TokenRefreshClient from core.data.remote. It calls requestLogin with a LoginRequest whose merchantLoginInfo field holds a MerchantLoginInfo built positionally as (id, password, terminalId). It derives authState from sessionStore.getTokensFlow(). AuthTokenManager is moving to LoginApi and refreshSession, so login is the last caller of the old client. I will switch the constructor type to LoginApi, call login, and build the request with the merchant field. The positional order is the risky part. The new MerchantLoginInfo has merchantId, groupId and password, so I will use named arguments and put the terminal id into groupId. Argument order then can't silently swap values. Reading tokens should probably go through the tokensFlow property on TokenRepository, assuming it exposes that now.

The wiring that builds AuthRepository needs a look, to make sure it now passes a LoginApi. The rest of login, which reads the response and saves tokens, probably needs checking against the new response type too. A test with a fake LoginApi should check that merchantId, groupId and password land in the right fields. It should also check that authState still treats a refresh token alone as no session.